Showing a splash ad can crash with a null pointer when the presenter has no container view. That happens when the container was never set or has been cleared. The splash flow should handle a missing container gracefully instead of throwing. The listener should still be driven through to a result.

Right now the method that finishes loading calls container.post with a lambda that invokes showSplashView(listener). After that, showSplashView reads container.getWindowVisibility() and container.getVisibility() before it fetches the splash view from splashAd. Both places dereference container without any check, so a null container throws as soon as the post is attempted. When the container is null, I want to call showSplashView directly instead of posting it. I also want showSplashView to treat a null container as "not visible".

I prefer this over returning early in the caller. An early return would drop the listener entirely. With this approach the call still reaches whatever non-visible branch showSplashView has, and that branch presumably reports failure or a fallback. I still need to confirm what that else branch does with the listener, and whether other methods in this class touch container unguarded. A test should build the presenter with a null container, trigger the load path, and check that there is no exception and the listener gets a callback.